When a user enters only a comma as the sum on the account registration screen, there is no check that it is refused. It should be rejected with the same "sum does not match the billing period" error as a wrong sum, and the screen should stay put rather than moving on.

The registration test already sends a mismatched amount, "100", for account "1001007". It waits for the error group to show and checks that errorText holds text_sum_not_match_the_billing_period. Then it sends "999.90" and expects YourAddressActivity next. Nothing covers input that is not a number at all. A lone comma is a likely slip, since a comma may be typed as the decimal separator. It could break parsing or slip through as zero and open the next screen. I want the test to pin down that it is treated like any wrong sum.

I'll send "," right after the "100" case and assert the same error text. The error is already on screen at that point, so the check mainly shows the screen was not replaced. The later "999.90" step then proves the flow still moves forward once a valid sum arrives.

Whether the parsing code needs a fix to pass this still needs a look.